The insurance list adapter sets view visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments have to spell it out. We want these calls to use Android's named visibility constants, matching the other adapters and listeners being cleaned up alongside it. Runtime behaviour must stay exactly the same.

In InsuranceListAdapter's row rendering, the selected row (selectedIndex == position) shows the check box with setVisibility(0). Every other row hides it with setVisibility(4), so the tick keeps its space and the text does not shift. The price view is set to 0 when rawPrice contains a dot. It is set to 8 only when rawPrice is exactly "0". Any other value also gets 0. These numbers are View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes no behaviour. The choice between INVISIBLE and GONE matters here: INVISIBLE keeps the layout aligned, so I have to map each number exactly and not "simplify" the check box to GONE. The branch conditions stay untouched, so "0.00" still takes the dot branch and stays visible.

View is probably already imported, since the class extends BaseAdapter and probably uses it in getView, but I should confirm that. The nearby comment still says "0 is VISIBLE and 4 is INVISIBLE", and it probably needs trimming the way InsureAdapter's comment was. No new test is needed. The existing expectations for selected and unselected rows and for a "0" price should still hold.